The header configuration setters have misleading names. `setContainerId` takes the title logo drawable, `setEnterAnimation` takes the settings button icon, and `setTransitionType` takes the placeholder profile image. Anyone reading a fragment's toolbar setup has to guess what each call does. Rename them so they describe what they actually configure, without changing behaviour.

In `CockpitFragment` and the other header-building fragments (Inbox, Navigator, Crew, Aviators), the `ViewConfig` chain passes `R.drawable.logo_large` to `setContainerId`, `R.drawable.ic_settings` to `setEnterAnimation`, and the placeholder profile background (or -1) to `setTransitionType`. None of these are container IDs, animations or transition types; they are image resources for the title, the image button and the left profile image. I'll rename the fields and setters in `ViewConfig` to `titleImageRes`, `imageButtonIconRes` and `leftProfileImageRes`. Renaming is better than adding new aliases next to the old ones, because the old names would keep misleading readers. The -1 sentinel and the copy logic that skips -1 values stay as they are.

Every call site has to move together, including whatever reads these fields when applying the config to the toolbar. That is probably in `MainActivity`, which still needs a look. In Cockpit, the redundant repeated null checks inside the branches stay untouched, so behaviour doesn't change. The build compiling is the main check. A test should also confirm that merging a config still carries over the title, icon and placeholder resources.